The Robolectric tests keep their shared steps in two helper classes. The camera picture tests use one. The favorites and settings tests use another, and each has its own way of waiting for the UI to settle. Any new test has to choose between them, and fixes to the waiting logic have to be made twice. I want a single helper that every test uses. It should open screens the way the app does, touch views, answer and pick from dialogs, and wait for a condition. The existing favorites and settings tests should keep their behaviour.

Today the shared helper only serves the camera picture tests. It can start the app on the camera server, build the next started activity from a given one, and poll a `Check` in `await` while idling the main looper, then assert it. It also locates a cached picture file. `FavoritesTest` and `SettingsTest` instead import the other helper class, probably `TestUi`. They get `waitFor`, `menu`, `dialog`, `click` and `byText` from it. The two classes overlap in their waiting logic, so I am folding the dialog and view-finding steps into the shared helper. `TestUi` should then probably go away, but I still need to check that nothing else imports it.

I am moving the steps over rather than keeping a second waiting loop, so `waitFor` becomes `await` at its call sites. There is one behavioural gap to close. After its condition holds, `await` currently asserts and returns without running anything the UI posted in the meantime, such as a dismissed progress dialog or a refreshed list. The favorites test long-presses a list row right after waiting on the footer text, so I add a final `idle()` after the assert. That gives the callers a settled looper, which is probably what `waitFor` did before. `dialog()` idles first and then returns `ShadowAlertDialog.getLatestAlertDialog()`. `click()` presses a button and idles. `answer()` assumes the dialog's custom view is itself an `EditText`. `fromHome()` builds a fresh `CameraHomeActivity`, clicks a widget and returns the intent that was started.

There are some edge cases in the moved helpers. `menu()` opens the context menu through the parent's `showContextMenuForChild`. It then walks the adapter comparing each item's `toString()` to the title. If no item matches, nothing is clicked and the call returns quietly. If several items match, each one gets clicked. `byText()` searches depth-first with `contentEquals`, returns the first match, and returns null when nothing matches. A caller that chains `performClick()` onto it will fail with a null pointer rather than a clear message. `answer()` will throw a cast error if a dialog wraps its field in a layout. The favorites search dialog does wrap its field, which is why that test finds it by id.

Beyond the two test files switching their import and renaming `waitFor` to `await`, I update the class comment to say it now covers dialogs. What should pin this down is that the favorites test still sees the reordered camera first after "Move up". It should also still get the right group and all-camera counts after each `await`. The settings test should still find the progress dialog gone and the cache cleared once its `await` returns.